The app list screen talks to the API over plain HTTP. This covers fetching the user's own apps, fetching the full app catalogue, and adding or removing an app. These requests carry the user's id and auth token headers, and they should reach the API host over HTTPS instead. The paths, parameters and headers should stay as they are, and the screen should keep behaving exactly as before.

In this class, each of getMyAppList, getAllAppList and operateApp builds its request URL as a literal string that starts with the http scheme and points at the API host. Each then sends it through an AsyncHttpClient with the clientdate and ptimeauth headers, and getMyAppList also sends the user_id parameter. The only thing to change is the scheme, from http to https, in those three strings. The user id segment, the app id segment, the header setup and the request parameters all stay untouched.

The repeated host string suggests pulling out a shared base URL constant. I'm keeping this change to the scheme only, so each URL remains readable where it's built and the edit stays small. Other classes probably build URLs against the same host the same way, and those still need a look so the app doesn't end up mixing schemes. I'm relying on the default AsyncHttpClient constructor to handle https with the platform's standard certificate checks, and on the host serving a valid certificate. Older devices with weak TLS support could still fail to connect, which is worth checking on the oldest supported Android version. A test should confirm that all three calls go to https URLs with the same paths, ids and headers as before, and that the list loading and the add or remove responses still parse and update the screen.